The APM initiator remembers only that it has run once. After that, every later call is ignored, even one for a different Application instance, so a new application never gets its context, "/startup" procedure or lifecycle hooks. A repeat call for the same application should still do nothing.

Right now `init` is a synchronized instance method guarded by a static boolean. That has two problems. First, the first call wins for the whole process, so a call with another Application returns early and that application never gets `ApmCore`'s context or the activity and fragment processors. Second, the lock is on `this` while the flag is static, so two separate `OtherAppApmInitiator` objects calling at the same time are not serialized against each other. I'll store the Application that was last initialized and compare by identity. The check and the assignment go in a block synchronized on the class, so every instance shares one lock. The setup itself runs after the lock is released.

The static field keeps a strong reference to the Application. That is probably harmless, since it lives as long as the process. Calling with null while nothing has been initialized returns immediately, because the field starts out null. The class comment needs to say "for the same application".

Tests should pin down three things: a repeat call with the same application does nothing, a different application gets initialized, and concurrent calls from two initiator instances initialize only once.